ChatGroupDetailsViewModel is hard to read because its locals and parameters have meaningless names like `str` and `th`. Examples are the setter argument for the channel id, the throwable handed to the error callbacks, and the local copy of the current channel user id used when leaving a channel. A reader has to trace each one back to learn what it holds. Please give them names that say what they are, in line with the similar cleanup going on in other screens. Behaviour, public signatures and the null-check messages must stay exactly the same.

Today `setChannelId` takes a parameter called `str`, checks it against the label "channelId" and assigns it to the field. `getChannelId` copies the field into a local `str`, returns it when it is non-null, and otherwise throws an uninitialized-property exception naming "channelId". `leaveChannel` reads `currentChannelUserId` into `str`. It does nothing if that is null. Otherwise it posts a copied state with the fourth flag set and passes `str` to `chatsRepository.leaveChannel`. The static `callOnError` and the two `invoke` methods on the error function references all call their throwable `th`. None of these names say anything, and in `leaveChannel` `str` actually holds a channel *user* id, not a channel id, which is easy to misread.

The fix is purely renaming. The setter parameter becomes `channelId`. Because it now shadows the field, the assignment has to become `this.channelId = channelId`. This is the one place where a rename could quietly change behaviour: a bare `channelId = channelId` would assign the parameter to itself and leave the field null. The throwable becomes `error` everywhere. In `getChannelId` the local becomes `id`, since naming it `channelId` would shadow the field for no gain. In `leaveChannel` the local becomes `channelUserId`, so the argument to `leaveChannel` plainly reads as a user id.

I am keeping the local-copy-then-null-check shape and the explicit `Intrinsics` calls rather than reshaping the methods. The goal is readability without any risk to behaviour, and the same style is being applied elsewhere, such as `callRoomId` in the video call activity and `currentSessionId` in the forms view model. The string literals passed to `checkNotNullParameter` stay as they are, including "p0" in the `invoke` methods. Those strings show up in exception messages, and changing them would be a visible difference, however small.

Edge cases are few. All of these are locals or parameters, so callers are unaffected. The inner reference classes still cast `this.receiver` to the view model exactly as before. The single-read-into-a-local pattern is kept, so the null check and the later use still see the same value. Nothing outside this class should need to change. Reflection on parameter names probably is not used here, but a quick search for it would be worthwhile.

A test should check that after `setChannelId("x")`, `getChannelId()` returns "x", which guards against the shadowing mistake. Calling `getChannelId()` before any set should still throw naming "channelId". `leaveChannel` with a null current user id should not touch the repository. With a non-null id it should pass that exact id to `leaveChannel`. Errors from either request should still reach `onError` unchanged.